Timer broadcast actions such as stop, start, pause, resume, category changed and time modified are written as literal "com.gardenix.timeit.TIMER_ACTION_..." strings in several classes. One typo silently breaks the link between a sender and its receivers and widgets. The action names should be defined once and shared everywhere.

Right now the sync service builds its stop broadcast from the literal "com.gardenix.timeit.TIMER_ACTION_STOP". It passes the same literal to updateWidgets, and a comment is the only thing keeping the two in step. InfoActivity and TimerService repeat the pattern for stop, category-changed, time-modified, start, pause and resume. Nothing ties these strings together, so a misspelling would compile fine and probably fail only at runtime, as a broadcast nobody receives. I'll make them constants on TimeItApplication, since the timer-state constants already live there and every caller already holds the application. I'll use them in TimeitSyncService, InfoActivity and TimerService.

The category action is spelled CATEGORYCHANGED in the old string. The constant's value must keep exactly that spelling, even though its Java name differs. The same goes for the other values. Intent filters in the manifest or in receivers may still use the literals, and those need a check. A test should assert that each constant equals its former string.